When the profile creation answers with status 201, meaning a code was sent to the number, the create-profile screen opens the OTP step itself through the navigator. It reaches into its own form fields and the view model for every argument. That route should go through the view model as a one-shot event the screen observes. This fits the EventDispatcher pattern already used elsewhere. The OTP step should still get the name, email, phone, otpId and login mode, and a code should never be replayed after rotation.

Today LoginResultObserver's 201 branch calls createProfileAmrFragment.navigator.openOtpScreen directly. It passes the fragment's fullName, email and birthDate, the view model's mobileNumber and countryCode, the response's otpId and the source. That ties the observer to the fragment's fields and the navigator's signature. I want the view model to own the hand-off. So createProfile in AmrLoginViewModel will keep the details that are entered: userName, userEmail, and userPhone, which is countryCode plus mobileNumber. A new onProfileOtpSent(LoginResponse) will post an Event that wraps a SUCCESS Result of OtpResponseData. That data carries the answer's otpId and userEmail, with zeros for the fields this path does not use. The observer then only calls onProfileOtpSent. EventDispatcher kind 1 consumes the event and calls the fragment's callback. That callback is the navigator, which now implements CreateProfileAmrFragment.Callback.

I could put a plain field or a bare callback on the view model. But wrapping the value in Event keeps a rotation or a re-subscription from opening the OTP screen a second time. The fragment replaces profileOtp with a new MutableLiveData on each click, so an earlier answer never fires again. The fragment also has to copy mobileNumber and countryCode from the view model. It has to set callback, too, since the dispatcher probably reads them from there. Two things change: the navigator's openOtpVerification passes null as birthDate and false as isEditMode, so I need to check that the OTP screen copes with that. A test should pin that one 201 answer opens the OTP step exactly once, with the right otpId, email, and the number split into its parts.